Tidy small style issues in the salary detail report plugin. It has a boxed Boolean local that is used once, and a redundant bare return at the end of a void method. Clean them up so the code is simpler and static-analysis warnings go away, with behavior unchanged.

In SalaryDetailQueryRpt, the method that builds the query stores the result of isKsqlQueryType(queryEntityType.getName()) in a Boolean local named isKsqlQueryType. It then tests that local once before calling resetOrderByFieldMap(queryInfo). The local reuses the method name, and it is boxed for no reason: unboxing it in the if adds nothing, and it would fail if the method could ever return null. Inlining the call into the condition keeps the behavior and removes both the reused name and the boxing. At the end of resetOrderByFieldMap, a trailing return after queryInfo.setOrderByFieldMap(newOrderByFieldMap) does nothing, so I drop it.

The same pass covers the base plugin. There I remove the empty return in decorateAfterGetColumns and replace the lastIndex < 0 check with i == 0, which is the same test. No new tests are needed beyond checking that order-by resetting still happens for the KSQL entity types.